ToastDialog's setSingleButton option is misleadingly named. Judging by its code, it does not reduce the dialog to one button; it shows a custom message, hides the icon and relabels the confirm button "确定". Callers such as the exit-live confirmation and the recording-permission prompt read as if they get a one-button dialog. Please rename the option to say what it does, for example setMessageMode, and update the class comment and all callers.

When the flag is set, the content-setup code in ToastDialog puts the stored message into contentView, hides iconView and sets sureView's text to "确定". In the code I have, that branch does nothing to cancelView, so the "single button" name does not match what happens. The exit dialog in ZgTcLiveRootLayout probably still needs its cancel button, so the name misleads anyone reading the call sites. I'm choosing a rename, not making the flag hide cancelView. Making it hide the button would change how both existing dialogs behave, and the exit confirmation probably depends on having a way to back out.

The field, the setter, the class Javadoc and the inline comment all change to "message mode". The inline comment still warns that setMessage and setMessageMode are read only during setup, so both must be called before the first show. That ordering rule stays the same, and so does the rule that the message is applied only in this mode. Both callers in ZgTcLiveRootLayout switch to setMessageMode(true). I still need to search the project for any other setSingleButton users, because an old call would stop compiling. Behaviour does not change, so the build compiling is the main check. A UI test could confirm that message mode shows the text, hides the icon and labels the confirm button "确定".